In the XML parsing code of DatabaseAdapter, the variable that holds the "id" child element of each ListItem is named `type`. That name wrongly suggests it deals with the item's content type. It should be renamed to match what it parses, so readers don't misread the code.

In DatabaseAdapter's parser setup, the element fetched with `item.getChild("id")` is stored in a local called `type`. Its end-text listener calls `content_list.setItemId(body)`, so it only ever handles the item id. The name clashes with `ContentItem.TYPE_DEFAULT`, which is used a few lines away in the ListItem start listener. A reader could easily think this element sets the item type. I'll rename the local to `id`, alongside the neighbouring `item` and `content` locals that already follow the XML tag names.

This is purely a rename. The element lookup, the listener registration and the `setItemId` call keep their behaviour, so there is no runtime change to test beyond confirming it still compiles. The same parsing block in ServiceComm carries the identical misleading `type` name and gets the same rename. A few other files get similar naming cleanups.